The hand-written Castor class descriptors, including the one for UpdateAccountLimitsRs, refer to XMLFieldDescriptorImpl by the fully qualified name org.exolab.castor.xml.XMLFieldDescriptorImpl. Against the Castor version the project now builds with, that class is located in the org.exolab.castor.xml.util package, so the descriptors no longer compile. They need to build again without any change to how these messages marshal or unmarshal.

Right now UpdateAccountLimitsRsDescriptor declares its local desc variable as org.exolab.castor.xml.XMLFieldDescriptorImpl. It also constructs two field descriptors of that type: one for _rsHeader and one for _updateaccountLimitDetailsOutput. Every reference is fully qualified, so there is no import to fix. In the Castor version we build against, the class is in org.exolab.castor.xml.util, so each of those three references fails to resolve. Nothing else in the file is broken. FieldHandler, FieldValidator, XMLFieldHandler and NodeType keep their current packages.

The fix is to change the package in the declaration and in both constructor calls, keeping the style of qualifying every name in full. I could add an import and use the short name, but the surrounding generated-style code qualifies everything, so I follow that. I keep the constructor arguments, handlers, validators and the order set by setCompositorAsSequence and the addSequenceElement calls exactly as they are. Moving a block would change the element order, with rsHeader before updateaccountLimitDetailsOutput. The same rename is needed in every other descriptor that uses this class, such as the UpdateAccountRights, ListScorecardOp and ListModuleConfiguration descriptors. A round-trip marshal and unmarshal test of UpdateAccountLimitsRs should check that the element order is the same and that minOccurs is still enforced.